Tapping the title of a horizontal carousel section does nothing today, even when a header listener is supplied. Tapping it should open that section's header the same way tapping an item opens content, so users can get from a carousel to the section it belongs to.

Right now the carousel view holder stores mHeaderListener in its constructor and looks up txtTitle and the recycler view, but nothing uses the listener. No click handling is attached to the title, so a header tap never reaches anyone. The listener's onItemClick takes an Item. Rather than widen its interface, I will build a small Item out of the section header: its mId becomes the id, and its mName becomes mProgram. Whoever handles the tap can then route it like any other program item.

I only attach the click handler when mHeaderListener is non-null, so holders built without one stay inert. Inside the click I call getItem() each time instead of capturing the section, because the holder gets rebound. Both the item and its mHeader can be null, so I guard both. A test should check that a title tap calls onItemClick with the header's id and name as mProgram, and that a section with no header does not call it.